The guarantees window's table does not act like a WinDev table. Reading the table gives no selected-row index. Reading or assigning a column does not reach the selected row's cell. Leaving an edited cell never runs the column's exit code. So the guaranteed amount is never computed from the rate grids, and closing writes wrong rows back.

Right now WDTable only wraps a JTable through vue. installerEditeur puts the editor on the column's TableColumn and does nothing more. Nothing tells the WDColonne when a cell edit finishes, so its exit handler never runs. The table's own getValeur presumably falls back to the ChampBase behaviour, but the window code needs the selected row as a 1-based index. I give getValeur back vue.getSelectedRow() + 1 as a WDEntier. With no selection that is 0, which is what the delete button needs to do nothing when no row is chosen.

For exit, I hook a CellEditorListener on each installed editor and call the column's sortirCellule in editingStopped. By then JTable has already written the value into the model, so the exit code reads the new cell. A cancelled edit is ignored because nothing is written to the model. On the column side I also need getValeur, setValeur and Colonne[i] to go through the model at the selected or given row. Tests should type into a cell, stop editing, and check the computed amount, and deleting with no selection must keep the row.